The drawing result screen has tests for taking a photo of the result, but nothing checks what happens after a brush drawing with a rendered timelapse is opened. I want that covered: the screen should find the project's timelapse video, show and play it, allow publishing, and mark the result as a timelapse. Turning the video switch off should go back to the still picture. Without a check, a regression in finding or showing the timelapse would go unnoticed.

The existing tests drive the result screen's model with the real application's components under Robolectric. They send BrushResultAction events, wait on uiState, and assert fields such as makePhotoState and imageResultUri. Nothing builds a brush project on disk with a rendered video. That leaves the timelapse path untested: videoResultUri, isVideoPlaying, isPublishEnabled, isTimelapseResult, and the setVideoTumbler switch.

I want the test to set up the project the way the canvas keeps it, and not fake the model's inputs. I write a small archive named after the project with a ".sketchar" extension under StorageFolders.DEFAULT_PROJECTFOLDER. It holds only a project.json entry marking the type as BR, so the model treats it as a brush project. For the video I use ProjectFiles.videoFileIn on the project folder's FOLDER subdirectory, not a path I assemble myself. If the video layout changes, the test then follows the real code. Its content is 64 non-zero bytes. I expect the model only needs a non-empty file, though I should check it doesn't try to decode the video under Robolectric. I make the parent directories for both files first, since a fresh test environment probably lacks them.

The test sends InitData with the ".mp4" name and waits until videoResultUri is set, because the lookup probably happens off the main thread. It then pins the uri's path to the video file and checks that playback, publishing and the timelapse flag are all on. Last, it calls setVideoTumbler(false) and asserts that isVideoPlaying turns false. I use this switch rather than another event because it is the model's own entry point for the video toggle. I also need assertFalse plus the zip and ProjectFiles imports.